The location fetcher and its callback are typed against opaque single-letter types such as l_2 with a method d, instead of the standard Kotlin function interface. This makes the code hard to read and awkward to call from Kotlin. Callers should be able to pass an ordinary Kotlin Function1 and have it invoked with the location JSON string or null.

Today Companion.fetchLastLocation takes an l_2 callback and calls d(null) in two places: when neither fine nor coarse location permission is granted, and in the task's failure listener after printing the stack trace. On success it hands the location to LocationCallback, which extends m_2, implements l_2 and returns t_2.a. These names are unclear. Their shape matches Kotlin's Lambda, Function1 and Unit, so I switch to those real types and rename d to invoke. The permission checks, the failure path and the null handling stay as they are. This is a type-level rename only, not a change in logic.

LocationCallback has to change with this file. It becomes Lambda implementing Function1, its bridge invoke(Object) returns Unit.INSTANCE, and it calls callback.invoke. Other callers of fetchLastLocation that pass l_2 instances probably need updating too. A test should check three cases: missing permissions gives invoke(null) once, a successful non-null location gives a JSON string with latitude and longitude, and a failure gives null.